The test methods in ConfiDocJobsTest carry prefixes like d1 through d10, and the class comment refers to "the data connector jobs (D1..D10)". These labels come from an external numbering that means nothing to a reader of the code. They also clutter test reports and force a renumbering whenever a job is added, removed or reordered. I want the test names and the class comment to describe only what each test checks, with no ordinal codes. No test's behaviour, assertions or fixtures should change.

Right now each test method in this class starts with an ordinal code: d1AdministratorManagesSources, d2ListRendersItsBodyPerEntry, and so on up to d10QueryServiceOfTheHost. The class Javadoc repeats that scheme as "(D1..D10)". The rest of each name already says what the test verifies, like that the administrator manages sources, that export produces CSV, XLS and text, or that globals are shown to permitted users. The prefix adds nothing a reader can use inside this file.

The prefix also costs something. JUnit Jupiter does not order tests by method name unless an ordering annotation asks for it. None of the imports here bring in TestMethodOrder or MethodOrderer; only AfterAll, BeforeAll and Test appear from org.junit.jupiter.api. So the numbers imply a sequence the framework does not keep, and a reader may wrongly think d9 depends on state left by d8. The numbers also sort oddly as text, since d10 lands before d1 in most reports. If a job is added in the middle, every later name would need to change just to keep the numbering tidy.

The simplest fix is to remove the dN prefix and lower-case the first letter of what remains, giving administratorManagesSources, listRendersItsBodyPerEntry, tableCardAndPlainShowTheSameData, fieldsConditionsAndCssRulesInsideAList, excerptShowsEachType, fetcherReturnsTheRawResource, exportGivesCsvXlsAndText, globalsAreSavedByTheAdministratorAndShownToPermittedUsers, attachmentsParamsRenderActionAndAnchor and queryServiceOfTheHost. The Javadoc loses its "(D1..D10)" and keeps the rest of its wording. I considered a @DisplayName on each test to keep the code and show a friendly label, but that leaves the code in the method name, which is where it confuses people. I also considered adding an explicit ordering to make the numbers honest, but nothing suggests the tests need to run in order, and requiring an order would hide any real coupling between them.

One thing to check is whether any test really does rely on state from another. For example, attachmentsParamsRenderActionAndAnchor creates a page in space "CD", and globalsAreSavedByTheAdministratorAndShownToPermittedUsers saves globals through the servlet. Renaming can change execution order, because JUnit's default order is derived from the method names, so the rename is harmless only if the tests are already order-independent. I will keep the method bodies exactly as they are so the only change is the names.

No other code file needs to change. These are package-private JUnit methods that nothing calls directly. I should still search the project for the old names, for example a build script or CI filter that selects a test by method name, or documentation that refers to the D1..D10 labels. If something like that turns up, it is probably outside the code and can be updated separately. The helper methods view, list, macro, field, param, export, admin and texts stay as they are.

For verification, the same ten tests should run and pass under their new names with the same assertions, and the test count for the class should not change. Since nothing in the logic moves, no new test is needed. The useful check is that the report lists descriptive names and that nothing elsewhere still refers to the old dN-prefixed names.